The progress bar and percentage text sometimes show a value different from the one the background loop had when it scheduled the update. Because of this, the completion step can run twice or be skipped. Each UI update should reflect the progress value at the moment it was scheduled, and the completion action should fire exactly once when 100 is reached.

ProgressRunnable sleeps in a loop and posts an anonymous Runnable to host.activity.handler. That task reads host.activity.progress only when it runs on the main thread, not when it is posted. If the worker keeps advancing progress while tasks wait in the queue, several tasks can all see the same later value. Then the bar jumps, the text lags or repeats, and more than one task can see progress == 100 and post UtecCornerTransferMoneyRunnable through runOnUiThread. In the other direction, a task can miss a value entirely.

My fix is to copy progress into a final local, current, right before posting, and use only that inside run() for setProgress, the > 0 check, the text and the == 100 check. I'm not adding locking or changing the handler, because a snapshot per post is the smallest change that ties each UI update to its own value. I still need to check that progress is written only by this loop. If 100 can be posted more than once, the completion step could still repeat. A test should advance progress past several values before the queued tasks run, then assert that each task shows its own value and the completion runnable starts once.